The node classes in the model package implement shared, generic interfaces such as UriLeafHolderType and UriLeafModel, which several unrelated nodes reuse. Each node should expose a contract specific to its own role, so accessors return precise types and call sites no longer depend on broad shared interfaces.

Right now ReviewEdgeNode2 implements UriLeafHolderType, and getReviewNode returns a UriLeafModel cast from getCachedNullableTree, which builds a ReviewUriNode. Both interfaces are probably also used by other nodes, so the return types say little about what the review edge actually holds. I will make ReviewEdgeNode2 implement UriLeafHolderTypeReviewNode and change getReviewNode to return and cast to UriLeafModelApi. The cache key, the ReviewUriNode class argument and the second integer all stay the same, so runtime behaviour is unchanged and only the static types move. I keep the casts the way they are and do not add generics, so this class stays in the same form as the other generated nodes.

The cast only holds if ReviewUriNode implements UriLeafModelApi, so its declaration has to change as well. UriLeaf3 gets the same change. RatingNode5 returns this node from getRatingNode, so its return type moves to UriLeafHolderTypeReviewNode. The new interfaces still need to declare these methods, so the @Override annotations have to be checked. A test should check that each accessor still returns an instance of the expected concrete class.